Opening a movie or series from the home or browse screen only records which title was picked. Nothing shows its plot, poster or backdrop, a series shows no seasons or episodes, and there is no loading state while this is fetched. Users should see a title's details from the catalogue server, and for a series its season list and then that season's episodes. Closing the details should bring back the list that was showing before.

The screen draws everything from `HomeScreenUiState`: content type, section, categories, the selected category (also read as `key`), `items`, `channels`, and the loading and error flags. The view model already sets `detailOpen`, but the state has nowhere to keep the fetched details, whether they are still loading, or a series' episodes. I want these in the same data class, not in more separate `MutableState`s on the view model, so that one `copy` can open or close the details in a single consistent step. I'll add `details` (nullable), `detailsLoading`, `episodes` and `requestCount`. Each gets a default (null, false, empty, 0), so existing constructors and copies still compile.

`requestCount` marks that a season list has replaced `items`. When it is above 0, closing the details restores the saved items. Otherwise `items` stay as they are. I also need a `category` view for the movie refresh. It gives `MovieCategory.MOVIES` only while `sectionType` is `MOVIES` and null otherwise, so a refresh never targets the wrong list. The refresher and loader that read these fields probably still need a look. Tests should pin down the defaults, `category` being null outside the movies section, and that closing resets the details, the loading flag and the episodes. They should also check that the saved items come back only when `requestCount` was above 0.